The top-up screen misbehaves in a few situations. It crashes when no phone number has been saved in the profile. When the online gateways are hidden, a Zarinpal or Mellat choice picked up from the gateway list stays preselected, so Submit goes ahead with a gateway the user cannot even see. A "USSD" value that is not in lowercase is not treated as USSD. The amount slider can open at the wrong position. The screen should survive a missing phone, ask the user to choose a payment method instead, accept USSD in any case, and show the correct slider position.

The top-up activity reads the "phone" preference with a null default in two places. It then calls methods on the result, such as the prefix checks that pick the default operator and phone.length() for the cursor position, so a fresh profile with no phone throws. I'll default to an empty string instead. An empty phone matches no 093, 090, 094 or 092 prefix and falls through to MCI, which is the intended default. The PinActivity, InternetPackageDetailsActivity and InquiryDialog code needs the same fix.

When G.isEnabled is false, the zarinpal and mellat layouts are hidden, but paymentIssuer may already hold "Zarinpal" or "Mellat" because it was preset from the first entry of the gateway list. I'll clear it in that branch, but only when it names one of the hidden gateways, so a valid choice like ussd survives. The existing empty-selection handling should then ask the user to choose, and the submit handler probably returns before it reaches the ussd comparison. I should confirm that guard covers null, because otherwise equalsIgnoreCase would throw on a null paymentIssuer. The ussd check itself becomes case-insensitive because the stored value comes straight from the JSON.

SeekBar.setProgress clamps to the current max, so calling it before setMax can cut the progress short. I'll swap the order of those two calls.

Tests should cover these cases:
- opening the screen with no stored phone, where it should fall back to MCI without crashing
- a gateway list that starts with Zarinpal while offline, where Submit should show the choose-method toast and no wait dialog, as the gift-card test already does
- a "USSD" entry in uppercase, which should dial
- the seekbar progress matching backgroundAmount after selecting an operator whose max is larger than the previous one